Checking an order's status misbehaves. When the server says the account is logged in elsewhere or the session has expired, the user is never sent back to login. Other failures show the wrong message, and a failed request can crash if no waiting dialog exists. Also, when a list reload returns zero rows, the old items stay on screen. Each case should get the right response and an up-to-date list.

In the order-status callback, the checks for status "2001" and the session-expired case are chained as else-ifs inside the branch entered after the first status check passes. They can probably never match there, so reLogin is unreachable. The final fallback toasts wrapper.getInfo(), which reads from a different wrapper than the order-status response. I'll close the inner block with its own else that toasts orderstatus_wrapper.getMsg(). Then I'll move the "2001" and expired-session branches up to sit beside the outer status check, with a last else that also shows orderstatus_wrapper.getMsg(). That routes each status to its handler instead of folding everything into the nested block.

Separately, onFailure calls waitingDialog.dismiss() with no check. If the dialog was never created, that throws, so I'll guard it with a null check. In the paging helper, when RowCount is 0 the code clears adapter.getData() but never tells the adapter, so the stale rows probably keep showing. I'll call notifyDataSetChanged() right after the clear, before loadMoreEnd and the optional noData. Tests should check that each of these statuses triggers the matching reLogin, that unknown statuses toast the response's msg, that onFailure tolerates a null dialog, and that a zero-row reload empties the visible list.